State holders are typed as the unclear local type N.a0_2 throughout the action classes, lambdas and Compose screens. Some examples are TargetPayloadAction, SendCopyAction, ClickHandler and RefreshAction. That hides what these objects really are, which is Compose mutable state, so readers cannot tell which values drive recomposition. The casts, fields and constructor parameters should name androidx.compose.runtime.MutableState directly, and behaviour must not change. This makes the UI code readable and gives one consistent way to say what a state holder is.

Today TargetPayloadAction switches on a kind and casts payload or target to N.a0_2 before calling setValue or getValue. Case 1 stores a JSONObject, case 5 a plan title, and case 9 sets Boolean.FALSE and then calls j("") on the V3.c_2 target. Case 11 reads a String from target. Cases 12, 13 and 14 store a SalesPlan, a LabeledWarning and a TopupPick. Only setValue and getValue are ever used on these holders. The holders are created through N.d_2.J with a policy, which is probably Compose's mutableStateOf, so the objects at run time already are MutableState.

The fix is to change the type name at each cast, field and parameter to androidx.compose.runtime.MutableState and leave the control flow alone. I use the fully qualified name rather than an import so each cast is plain and nothing clashes with the other single-letter packages. Writing a wrapper or adapter would add a second indirection and would not make anything clearer. The order of calls has to stay the same. In case 9 the state is cleared before j runs, and SendCopyAction has a comment describing the same ordering in its own case 1. This only works if N.a0_2 is MutableState or a subtype of it, which I still need to confirm. If it is not, the casts will throw a ClassCastException at run time.

The same retyping has to happen in SendCopyAction, ClickHandler, the RefreshAction fields and constructor, ScopedContentLambda, and the Kotlin `as` casts in CheckoutUi. Every constructor that takes these holders, such as WhatsAppSender, SessionLoader, DeleteAccountCoroutine and StateHolderEffect, probably needs its parameter types changed too, or the build fails. A test should run each action kind against a real mutableStateOf holder and check that the stored value and the call order come out as before.